This MRZ scan activity no longer builds against the rest of the project. It reaches fragment transactions, the back stack and the camera permission check through classes with unclear short names instead of the public AndroidX APIs. It also imports display, quality-hint and file helpers from packages the sibling capture activities have stopped using. The activity should compile and use the standard AndroidX calls and the project's current shared helpers, the way the other capture screens now do. Screen switching, the fade transition, the camera permission flow, file hashing and the quality hints on previews should all behave as they do today.

Right now the activity handles fragments through types whose names say nothing. It calls `a()` on the support fragment manager to get something of type `m` and calls `a(R.id.container, fragment, TAG)` on that. It then casts it to `c.j.a.a_2`, writes 4099 into a field `g`, and finishes with either `a()` or `b()`. `onAccept2` loops over `fragmentManager.b()` and calls `e()` each time. The camera check in the start-up path goes through `c.g.b.a_2.a` and `c.g.a.a_2.a`. None of this reads as intent, and it ties the screen to classes the rest of the codebase is moving off.

The sibling activities I'm touching alongside this one (`FrameShotActivity`, `OCRScanMRZActivity`, `StartRegistrationMainActivity`) get the same cleanup, so I follow the mapping they use. Getting a transaction becomes `beginTransaction()` and placing a fragment becomes `replace` into `R.id.container`. The 4099 constant becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, since that is what the surrounding code treats it as. The two finishing calls keep their difference: the preview paths call `commit()`, and `showDocumentFragment`, which used `b()`, calls `commitAllowingStateLoss()`. That matters because the scan fragment can be shown from the permission result, which may arrive close to state saving. The back-stack loop uses `getBackStackEntryCount()` and `popBackStack()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 12345, which `onRequestPermissionsResult` checks.

I could keep a thin wrapper around the old calls, but that only keeps an odd dependency alive for one screen. Using the public APIs directly matches the other activities and lets the cast and raw field write go away. An explicit transition setter is clearer than a field poke, and its value matches.

The helper imports need the same treatment. `DisplayUtils` comes from `app.allavo.util`, as in the sibling activities. The quality-hint appending moves from `QualityHintUtils.appendQualityHints` to `AppUtils.appendQualityFeedback`, with the same arguments (context, text, `imageHasIssues`), in all six call sites across both preview builders. The file helpers change as well: the captured image is written through `FileUtils.createCacheFile` with the same three string resources, and its hash through `FileUtils.computeSha256` on the same joined path. Before relying on them, I still need to confirm that these helpers exist with those signatures and keep the old behaviour. That includes cache placement being fine for this image, since the code keeps using `getParent()` and `getName()` from the returned file.

One edge case is the back-stack loop. `popBackStack()` is asynchronous, so the count stays the same during the loop and it schedules one pop per entry, as the old loop did. I keep its shape. Another is that `finalTextToShow` in the second preview builder stays a separate variable, so `textToShow` keeps the text without hints for the later formatting. The caption formatters (bold range 17–22, Texta-Book typeface, background alpha 85, white text) don't change.

For tests, the main check is that the activity compiles. Beyond that, I want to confirm a few things. Accepting an ID preview clears the back stack and records an image whose file path and SHA-256 hash refer to the same file. Previews for the template document types and the generic type show the quality feedback when `imageHasIssues` is set. On a fresh install, the first launch asks for the camera permission with code 12345 and shows the scan fragment once it is granted. Swapping fragments still fades rather than cutting.